The request base class that adds signing builds its JSON and its HTTP body through types with unclear short names (c0_2, w_2, okio.d_2, c8.f_2). That makes it hard to read and keeps it out of step with the rest of the networking code, which uses the standard OkHttp and Gson types. I want this class to use those types too, with the same signed JSON payload and the same body behaviour.

Today requestBody() returns an anonymous c0_2 whose contentType() is w_2.c("application/json"). Its writeTo takes an okio.d_2 sink, writes toJson().getBytes(), then flushes and closes the sink. Both getSign() and toJson() serialize with a fresh new c8.f_2() and its r(...) method. I will express the same thing with OkHttp's RequestBody, MediaType.parse and BufferedSink, and with Gson.toJson. The OkHttp and Gson imports replace the unclear ones, and the write, flush and close sequence stays as it is.

I could route serialization through JsonUtil.getGson(), but I won't. That instance disables HTML escaping and registers custom String and number adapters, so the "data" field would probably come out differently. The signature is computed over that exact text, so a default new Gson() is the faithful match for the old default-constructed serializer. Callers that hold the requestBody() result as c0_2 probably need a look so they accept RequestBody. A test should check that toJson() and getSign() give the same output for a sample payload as before, including characters that HTML escaping would touch. It should also check that the body's content type parses as application/json.